The new-buildings filter screen should show, on its apply button, how many new buildings the current filters match, and that number should come from the new-buildings search service. Today the screen does not reliably get there. The count stream marks each new filter set as empty before the real count arrives, and the screen does not treat that marker as "still waiting". It should settle on the server's count once it arrives. The existing apply-count test only covers the classified buy filters, so new buildings need coverage too. Otherwise a regression here goes unnoticed.

In NewBuildingsFiltersFeatureViewModel, when offersCountData is Loading or Error, the code reduces with ResetStateReducer8 and subscribes to observeNewBuildingCount.getFilterFlow(featureId). Every emission goes straight into SetLoadedStateAction, whose result is cast to NewBuildingsFeatureState. The stream emits a ListCountState. For a new filter set it first emits an Empty marker and only later a Success carrying the count. Passing that Empty marker into the loaded-state action probably leaves offersCountData in something other than a proper Resource.Success with the count. I haven't confirmed exactly what SetLoadedStateAction does with a non-Success input, and that still needs a look.

My fix is to branch on the emission inside the subscriber. Only a ListCountState.Success goes through SetLoadedStateAction. Anything else reduces with ResetStateReducer8, the same reset the load already starts with, so the screen stays in its waiting state until the real count arrives. I prefer this to teaching SetLoadedStateAction about Empty because that action is probably shared with other features' count handling. Filtering Empty out of the flow itself would also work, but then a new filter set could leave a stale count visible instead of going back to loading. The error path stays as it is and still sets Resource.Error. I'll add a short comment explaining why the non-Success case resets, since the Empty marker is easy to forget.

For the test, I'll extend FilterApplyCountTest's in-process gRPC server with a second service definition for NewBuildingSearchApiGrpc. Its CountNewBuildings method answers with a count of 7 and records each request's query in a thread-safe list, because the handler runs off the test thread. The server keeps its single port with both services registered, so the existing search test is unaffected.

The new test builds the view model through NewBuildingsViewModelFactory with NewBuildingsFeatureId and a NavHostRouter, then calls loadData. It idles the main looper in a loop until offersCountData becomes Resource.Success, with a 20-second deadline so a regression fails instead of hanging. It then asserts that the data is 7 and that at least one count query reached the server. The class doc should say the new-buildings screen counts over the new-buildings search with the region in its query. The test itself only pins down that a query was sent and that the server's count ends up on screen.